If the partnership screen is paused while its first load is still on the way, for example because the user briefly switches away, the reply arrives while the screen is paused and is thrown away. When the user comes back, the spinner keeps turning and the list stays empty until they pull to refresh. Coming back to the screen should bring up the list without any extra step.

PartnershipActivity drops replies with the isHandleActive flag. While the screen is paused the flag is off, and the response callbacks probably return early without touching mSwipeRefreshLayout. onResume today only calls super and sets isHandleActive back to true, so nothing sends the lost request again. The spinner stays on and the list stays empty. I don't want to queue or buffer the dropped reply, because that would mean reworking every callback. The cheaper signal is the spinner itself. If isHandleActive is still false when onResume runs and the swipe layout is still refreshing, a load started before the pause never completed. In that case I call retry() after the flag is on again. The check has to happen before isHandleActive is set to true. A pause that doesn't overlap a load leaves the spinner off, so it causes no extra request. The sibling screens (AlbumsActivity, GalleryFoldersActivity) get the same onResume logic. GalleryActivity gets its own pending flag because its caption path differs.

The test needs to force the reply to land during the pause. ServerTest holds the reply while the test holds the server's monitor, so I build the activity, set it up and pause it inside a synchronized (server) block. Then I wait for the reply and idle the main looper so the callback runs and is dropped. After resuming, I wait for the spinner to stop and assert the adapter holds three items, which matches the existing stored-list test.